The olympiad topic screen reached from sync mode is plain. It shows only the topic name in a generic bar and a stack of text lines. It has no card with the topic's subject, difficulty stars and grade range. The "先想一想" prompt is just another line of text. When the explanation fails to load there is only a red message and no way to retry.

The screen should match the styled olympiad topic detail pieces that already exist: the "奥赛讲解" top bar with a back arrow, a topic info card, a carded hint section, a retry control on error, and an icon on the variant-practice button.

Right now `SyncOlympiadTopicScreen` wraps its `LazyColumn` in `StudyScaffold`, titled with `topic.topicName`. On success it lists the title, methods, method text and example as bare `Text` items. A non-blank `thinkingPrompt` becomes one more line prefixed "先想一想：". An `ErrorState2` shows only the error message in the error colour. The variants button is a plain `Button` with the text "变式训练 · AI出题".

The project already has detail-screen building blocks: `OlympiadTopicDetailCardContent(subjectCn, topic)`, `OlympiadSectionCardContent`, and the small composable objects `OlympiadTopicDetailLambda1`–`4`. Some of these still hold unclear icon references, `v9_2.a()`, `f6_2.a()` and `starIcon`, and an unclear `FontWeight.f`. Before I reuse them I want them on ordinary Material icons: `FitnessCenter` for the variants row, `AutoMirrored.Filled.ArrowBack` with the "返回" description, `Filled.Star` for difficulty, and `FontWeight.Bold` for the title. `warmTone` should be called as a function there. Together they produce the look I'm after, so reusing them beats restyling `StudyScaffold` or inlining new layouts.

In this screen I swap `StudyScaffold` for a `Scaffold` whose top bar is `AppBarContent`, passing the pop-back lambda. I need to confirm that `AppBarContent` really renders the "奥赛讲解" title and the back arrow. The topic card becomes the first list item, so it appears whatever state the explanation is in. It needs a Chinese subject name, which I look up in `olympiadSubjects` by `code`. If there is no match I fall back to the raw `topic.subject`, so an unknown code still shows something rather than blanking the card. The thinking prompt moves into a `Card` with `OlympiadSectionCardContent`, a `Lightbulb` icon and the heading "思路提示". It keeps the existing `isNotBlank()` guard, so an empty prompt still produces no card.

On error I put the message and an `OutlinedButton` in a `Column`. The button calls `viewModel.loadTopic(topic)` again and uses `OlympiadTopicDetailLambda4` for its content. I should check that `Lambda4` draws a sensible retry label. The variants button keeps its `loadVariants` action but renders its content through `OlympiadTopicDetailLambda3`, which is a `RowScope` extension. That fits, because `Button` content is a `RowScope`. The `Lightbulb` import is new here; the other icon imports belong to the helper files.

Tests should check several things. The top bar shows "奥赛讲解" and a back control announced as "返回" that pops the stack. The topic card appears in loading, success and error states. An unmatched subject code displays the raw code. The hint card is absent when the prompt is blank. Tapping retry in the error state calls `loadTopic` again. The variants button still calls `loadVariants`.